The remote task classes that wrap AppMeasurementClient read badly. The constructor parameter is named after its own type, AppMeasurementClient, and the stored field is called service even though it holds the client. Readers stumble over this. Rename both so they plainly describe the client, with no change in behaviour.

Right now GetMaxUserPropertiesTask takes a parameter named AppMeasurementClient, which is the same name as its type. It uses that for the qualified superclass call, AppMeasurementClient.super(), and stores it in a field called service. Then execute reaches through service.measurementService. A qualifier that looks like a type name makes the inner-class super call look like a static reference. The name "service" also gets mixed up with the measurementService field it points through. Nothing is broken; this is purely a matter of readability.

I'll name both the parameter and the field client, assign it with this.client = client, and call client.super(). I'm keeping the inner-class construction as it is rather than reworking how RemoteTask binds to its outer instance, because that would be a real behavioural change. The same rename goes into every sibling task: GetUserProperties, GetCurrentScreenName, SetDataCollectionEnabled, SetConditionalUserProperty, LogEvent, LogHealthData and RegisterEventListener, plus the other tasks that share the pattern. Since the field is private, no outside callers are affected. Existing tests should pass without changes. A test could check that getMaxUserProperties still receives the same origin and callback.